The sheet child handler no longer fits the rest of the SpreadsheetML namespace code. The spreadsheet event listener it casts to and the transform fields it passes to each child (sheetPr, sheetViews, pageSetup, drawing, oleObjects, extLst and the rest) have been reorganised in the shared transform and the sibling element handler, so this handler is out of step and breaks the build. Please bring it in line, so that worksheet children are dispatched to the spreadsheet listener and typed the same way as in the other handlers, without changing how parsing or validation behaves.

Right now the handler does two things that depend on outside names. In its start and end hooks it looks up the listener registered for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3 and calls startSheetChild or endSheetChild, and on start it stores that listener as parseState.namespaceHandler. If there is none, the element goes to the cursor's generic eventHandler. In moveNextChild, each qualified child updates parseState.elementState and then calls cursor.setupElement with a fixed element id (2868, 2869, 2870, 2873, 2875, 2877 through 2879, 2884 through 2887, 2889, 2003) and a type field read off the transform, such as transform.sheetPr or transform.pageMargins.

Both of those dependencies are changing. The sibling SpreadsheetElementHandler now casts the listener to SpreadsheetEventHandler, calls handle on start and a per-handler end method on end, and reads type fields that carry a Type suffix: sheetPrType, sheetViewsType, sheetFormatPrType, colsType and sheetDimensionType. Another handler is moving its own lazily cached lookups to cachedTypeUpperX and cachedElementIdN fields. That frees names like sheetViewsType and sheetFormatPrType for the shared per-element types. If this handler still uses the old listener interface and the old bare field names, it no longer fits the new layout.

The simplest fix is to follow the convention the element handler already uses. The start hook calls handle with the element id, the element and this. The end hook calls endSheetChildHandler. Each setupElement call takes the matching Type-suffixed field, and extLst uses extensionListType. I am not adding an adapter that keeps SpreadsheetHandler3 alive next to the new interface. Two listener contracts would mean every handler has to guess which one is registered. The sibling handler has already dropped the old cast, so a single contract is what the rest of the code expects. I am also keeping the direct field reads, even though another handler uses lazy getForeignType lookups. These are types local to this namespace, and changing the lookup strategy is a separate concern from making the names line up.

Nothing about the state machine should move. The element ids, the order of elementState updates before setupElement, the invalidElement calls with 17612, 17613 and 17614, the unqualified-element path, and the reset to 0 after extLst all stay as they are. I have to check each field mapping carefully. States 14 and 15 both pass the legacy drawing type (ids 2885 and 2886), and 2884 gets drawingType. That pairing stays as it is today, and the existing comment about states 13 and 14 still names the old field. I also want to confirm that the transform actually declares every renamed field, including printOptionsType, customSheetViewsType, sheetProtectionType and drawingHFType. Since other files change alongside this one, some of those declarations probably arrive with them.

I also need to check whether anything else still implements or casts to SpreadsheetHandler3. Registered listeners have to implement the new interface, including both handle and endSheetChildHandler, or the cast in the start hook will fail at runtime instead of at compile time.

A test should parse a worksheet with the sheet children in schema order, first with a spreadsheet listener registered and then without one. With a listener, it should check that handle and endSheetChildHandler fire with the right element ids and that namespaceHandler is set. Without one, the generic handler should receive the elements. It should also check that each child id is set up with the intended type, and that a child after extLst is still reported as invalid.